The factory that builds the KakaoI API data source uses builder calls with unclear names (`wj.a0_2`, `.J`, `.K`, `.b`, `.a`, `vk.u_2`, `yk.a_2.f`, `retrofit.b`). It is hard to tell what the HTTP client and Retrofit instance are set up with, and hard to review or change them safely. The same cleanup is under way in neighbouring files. The factory should use the HTTP and Retrofit libraries' public builder API and keep its current behaviour: the 30-second timeout, the SSL settings, logging, the header/auth interceptors in their current order, the base URL, the Moshi converter and the call adapter.

Today `createApi` gets an HTTP client builder from `wj.a0_2.a_2()` and chains several calls on it. `J(30L, TimeUnit.SECONDS)` sets a timeout. `K(socketFactory, trustManagers[0] as X509TrustManager)` sets the SSL socket factory. `b(loggingInterceptor)` is one kind of interceptor registration, and `a(...)` is another, used for the header, token-refresh and auth-verify interceptors. `d()` then builds the client. A Retrofit-style builder from `vk.u_2.b_2()` receives the base URL, the client, a converter from `yk.a_2.f(moshi)` and `ApiCallAdapterFactory.create()`. `retrofit.b(...)` then produces `KakaoIApiDataSource`. None of these names say what they do, so the setup has to be inferred from argument types.

I plan to rewrite the chain with OkHttp's `OkHttpClient.Builder` and Retrofit's `Retrofit.Builder`, and to type the logging parameter as `HttpLoggingInterceptor`. Because `b` and `a` are clearly different methods, I read `b` as `addNetworkInterceptor` and `a` as `addInterceptor`. I keep the logger as a network interceptor, not folding it in with the others, since that changes what gets logged. The timeout is most likely the read timeout. The interceptor order matters: header first, then token refresh, then auth verify, so I keep it exactly. The `trustManagers[0]` cast stays as it is and still assumes the first manager is an `X509TrustManager`.

Other parts of the project are moving to real RxJava and Retrofit types at the same time. `ApiCallAdapterFactory` becomes a `CallAdapter.Factory` producing `Single`, and its `create()` still needs to be there. Callers that pass the logging interceptor probably need a look too. A test should build the data source against a local test server. It should check that the headers and auth interceptors run in order, that JSON is parsed through Moshi, that calls come back as `Single` adapted by `ApiCallAdapterFactory`, and that the client's read timeout is 30 seconds.